The view-binding classes, EagleActivity_ViewBinding among them, call their view lookup and click-debounce helpers through short, meaningless names like c_2.c, c_2.b, c_2.a and b_2 in the c.b package. Nobody reading these bindings can tell what each call does. The bindings should use the standard, descriptively named ButterKnife helpers directly, with no change in behaviour. That way they read like ordinary ButterKnife output and are easier to maintain and review.

Today EagleActivity_ViewBinding imports c.b.b_2 and c.b.c_2. Judging by the call sites, c_2.c(source, id, description, type) finds a required view as a given type. c_2.b finds a required view, c_2.a casts an already-found view, and b_2 is the base listener class whose doClick forwards to target.onViewClicked. These match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and DebouncingOnClickListener, in signature and in the description strings passed. The plan is to swap the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call one for one. I'm keeping the arguments, the view ids, the llBackClickView assignment and the doClick body exactly as they are. I considered leaving c.b in place as wrappers, but that keeps the indirection that makes these files hard to read, and the same rename is already going into AidouRuleActivity, ChargeRuleActivity, ChargeSuccessActivity, MyCommentActivity and ChineseHomeWorkDetailActivity. Doing all the bindings the same way keeps them consistent.

One thing I still need to check is whether the c.b classes behave exactly like the real ButterKnife ones. That covers the exception on a missing or wrongly typed view and the debounce timing. Once nothing references c.b any more, it can probably be deleted, and the ButterKnife dependency must be on the classpath. A test should inflate the layout and confirm tabLayout, mRollPagerView, viewpager and llBack get bound. It should also confirm a click on ll_back reaches onViewClicked, and that unbind still detaches the listener.